On the login and sign-up agreement text, tapping the privacy policy link does not show the privacy policy. It opens the settings page with id 858113, the copyright and infringement-notice page, titled "Politique de copyright et notification de violation". It does this both during onboarding and from the home screen. Users who tap "privacy policy" should see the actual privacy policy web page, with the privacy policy title, wherever the agreement is shown. A test should keep this from regressing.

In Utils, the privacyClickableSpan in the agreement builder branches on showStep. In onboarding it calls OnboardFragment.openSettingPageFragment(858113, …). Otherwise it calls HomeActivity.openSettingPageFragment with the same id. Page 858113 is the copyright page, so the link has been pointing at the wrong content all along. The privacy policy already has a URL resource, R.string.privacyUrl. I could search for a settings-page id for privacy, but opening the URL in WebViewActivity is simpler. It also removes the showStep branch and the casts to parentFragment and activity, because WebViewActivity.startActivity needs only the activity. I pass privacyUrl, an empty third argument, and privacy_policy_title for the title. Utils then needs the WebViewActivity import. I add a comment explaining the 858113 mix-up so nobody reverts to it.

For the test in AccountJobsTest, I open the login page and find loginAgreement in LoginFragment. I locate the signup_privacy_policy substring in its Spanned text and invoke the ClickableSpan at that offset directly. Before clicking, I drain any activities already started, so the next started intent is surely the one from the click. The test checks that the intent targets WebViewActivity and carries privacyUrl under EXTRA_ARTICLE_URL. The onboarding path goes through the same span code, so one case probably covers the behaviour.